The edit-profile dialogs for changing the username and the introduction no longer build. They still point at the old close-icon drawable and call the shared save button with its old parameter names, and neither of those exists any more. Both dialogs need to compile and work again, with the same close icon and the same "保存" behaviour as before.

Both EditInfoInputUsernameDialog and EditInfoInputInputIntroducDialog draw a close IconButton in the header with painterResource(R.drawable.close) and use onDismiss as its click handler. They also render a full-width CommonButton labelled "保存" through the content and onActionClick arguments. The shared button and the drawables have probably been reorganised elsewhere in the project. CommonButton now takes text and onClick, and the close icon resource is icon_close_img, so both call sites in each dialog are stale. I will point both dialogs at the current names. I will not add a compatibility overload to CommonButton or keep a duplicate "close" drawable, because that would only keep the old names alive across the codebase.

The click bodies stay exactly as they are. The username dialog calls onConfirm only when username.value is non-empty, and the introduction dialog checks introduction.value in the same way before calling onConfirm. Only the argument names change, so behaviour is unchanged. Other callers that still use content or onActionClick, or that still reference R.drawable.close, probably need the same update and should be checked. A quick check should confirm that the module compiles and that both dialogs still show the close icon. It should also confirm that tapping 保存 with text filled in still passes the value to onConfirm.